The ad network client does not build against the app and library APIs we now have. It refers to an observable type, URL-builder and request-builder methods, and manager accessors by names that either don't exist or are unclear. Because of this, ad queries, impressions, clicks and metrics cannot be sent at all. I want this client to compile and to use the real RxJava, OkHttp and manager APIs. The requests it sends must not change: the same query parameters, the same User-Agent header, and the same interceptor order for both the briefing and Flipboard paths.

This object builds two Retrofit clients over the shared OkHttp client. Each gets a chain of three interceptors. The first adds device and locale parameters, an optional disable_budgeting flag and the advertising-id parameters. The second is either the briefing or the Flipboard data provider. The last one records tracking. The public adQuery2, adImpression2, adClick2 and adMetric2 calls return observables, and all but adMetric2 can be overridden for testing. Right now almost every call into a library goes through names I can't make sense of. There is an `rx.d_2` type, `a(...)` on both `HttpUrl.Builder` and `Request.Builder`, and `a()` on the OkHttp client builder. Together with manager accessors such as `flapServiceClient`, `sharedPreferences`, `applicationContext` and `userSession.userId`, these keep the file from compiling.

The fix is to name each call for what its context shows it does. The observable type is RxJava's `Observable`. The Retrofit interface behind `create(FlintNetwork::class.java)` has to return `Observable<FlintObject>` from each call so the types line up; I still need to confirm its declarations. The URL-builder `a(name, value)` calls become `addQueryParameter`, since every call appends a named parameter. Some parameters, like user_id, are added only by the data-provider interceptors, so appending doesn't produce duplicates. I'll pick `addQueryParameter` over `setQueryParameter` because appending is what the code is doing now. For the User-Agent I'll use `header` instead of `addHeader`. That replaces any User-Agent the base client already set, so we never send two. The builder's `a()` that gets `.add(interceptor)` is `interceptors()`. I'll keep these as application interceptors, in the same order, so the comment about tracking running last still holds.

On the manager side I'll switch to the accessors it actually exposes: the content API client for deviceName, deviceModel and urlVersion, the static settings file, the app context for the advertising-id lookup, and the signed-in user's uid. I'll also need to check two helpers. One is `FLAdManager`'s frequency-cap check, which I'll call as a function. The other is the autoplay flag on `VideoUtil`, spelled `isAutoplayEnabled`. If either has a different shape in the project, I'll fix that rather than add a shim here.

Several behaviours must stay exactly as they are. The stored disable_ad_budgeting preference still overrides the resource default. Advertising-id lookup still stops after 3 failures. advertising_id is still left out when limit-ad-tracking is on, but limit_ad_tracking is still sent whenever an ID is known. The base URL still gets a trailing slash added when it is missing. The briefing path keeps its fixed "0.73" version and user_id_type, and user_id is still skipped when no provider is set. The header value still goes through `HttpUtil.sanitizeHeader`.

Outside this file, the Retrofit interface and the manager's accessors have to exist with these names and types. Any callers of the four public methods that used the old observable type will probably need a look too.

Tests should run both clients against a mock server and check the final request URL. It should contain locale, device, model, udid, and os_version in the "release/sdk" form. disable_budgeting should appear only when the preference is true. advertising_id should be absent under limited tracking while limit_ad_tracking is present. On the Flipboard path, user_id and ver should come from the manager. On the briefing path, ver should be "0.73" and user_id_type should be set. There should be exactly one User-Agent header. The tracking interceptor should record a URL that already carries every earlier parameter. Finally, a base URL without a trailing slash should still resolve.